The program details screen is full of noisy casts around findViewById, such as (ProgressBar), (ListView), (Button), (TextView) and even (View). The project's compile target makes findViewById generic, so these casts do nothing and IDE lint flags them as redundant. The block that shows the date panel also branches on RelativeLayout and LinearLayout and calls the same setVisibility in each branch. I want this activity cleaned up so it reads clearly and stops producing these warnings. Runtime behaviour, including when the date panel appears, must not change.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That covers mProgressBar in onCreate, mListView in initList, and mPrevDateButton, mNextDateButton, mCurrentDateView and mDatePanelView in initDatePanel. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the field it is assigned to and the casts are dead weight. The two (View) casts are plainly pointless either way. Removing the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just through the generic return.

In showMultipleSegments, datePanel is already a View. The code checks whether it is a RelativeLayout or a LinearLayout, casts it to that type, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the casts buy nothing. I could drop the instanceof check entirely and call setVisibility on any non-null view. That would change behaviour, though. Today a null panel, or one whose layout uses some other container, is left alone, and a layout variant might hold a different root under that id; that still needs a look. To keep this a pure cleanup I'll merge the two conditions with a logical OR and make one setVisibility call. instanceof is false for null, so the null case stays safe without an extra check.

Nothing else should need to change. Field types stay as declared, and the ordering comment in onCreate, which says the date panel must be initialised before initList, still holds because I'm not moving any calls. Afterwards the RelativeLayout and LinearLayout imports are still needed by the instanceof checks, so no imports go unused. I should check whether Button, TextView, ListView and ProgressBar are still imported for the field declarations. They probably are.

There is little new behaviour to test. The valuable checks are that the activity opens without a ClassCastException on each layout variant, and that showMultipleSegments still makes the date panel visible. An instrumented test could open the screen with a multi-segment program and assert that the date_panel view is VISIBLE.